The Compose screens carry long blocks of single-symbol imports from foundation.layout, material3 and compose.ui. The lists churn every time a screen starts or stops using a widget and make the file headers noisy. I want the import style consolidated across feature screens so headers stay short and stable. Screen behaviour must not change.

The login intro screen imports Arrangement, Column, fillMaxSize and padding one by one from foundation.layout. It imports Button, OutlinedButton, Scaffold, Text and TopAppBar the same way from material3, and Alignment and Modifier from compose.ui. Adding a widget means adding another import line, and the same churn shows up in the inbox, direct messages, composer and commonui content files. The fix is to switch to star imports for those three packages. In this file I keep Composable as an explicit runtime import because it is the only runtime symbol used. The Spacing, LocalStrings and metroViewModel imports stay as they are.

The main risk with wildcards is ambiguity. A star import from compose.ui brings in every name in that package, so I need to check that nothing clashes with a local declaration or another star import. That check is the compile. There is no behaviour to test, so a clean build of every touched module plus a glance at the screen is enough. The other screens get the same treatment, which includes their nested-package and java.time imports.